The comment list reads its data through meaningless field names. The commenter's name comes from `url` and the avatar from `tag`, which makes the adapter misleading and easy to break. Comment rows should read fields whose names say what they hold: the commenter's nickname and avatar image.

Right now `CommentAdapter` sets the title text from `DetailItem.url` and loads the row image from `DetailItem.tag`. The names of `DetailItem`'s fields don't match their contents. `url` holds the commenter's display name and `tag` holds an avatar address, so every reader has to remember the mapping. The model itself is changing to use honest names, `nickname` and `avatar`, along with `id` and `userName`. The adapter then only has to read from those. I'm not adding getters or a wrapper, because `DetailItem` is a plain public-field record and the other adapters read fields directly too.

The behaviour stays the same. When `avatar` is null the holder's image is cleared, so a recycled row can't show a stale picture. The redundant inner null check stays as it is. Anything else that reads the old fields has to move with this. `CommentReplyHandler` builds its reply prefix from the name, and whatever parses the server response into `DetailItem` probably fills these fields, so it needs a look. A test should check that the title shows the nickname and that a null avatar clears the image.